In the private letter screen, when the system cancels the voice-record touch gesture, the recording is stopped and discarded silently, without the usual slide-out cleanup. Separately, when an image upload's server response lacks "发送成功", nothing happens. Users should get consistent cleanup and a visible "上传失败" message.

In the touch handler, MotionEvent.ACTION_CANCEL currently sets isSlideOut to false and then stops and releases recorder directly, bypassing LuYinTaiQi(), which probably handles the normal lift/cancel path. So any UI state that LuYinTaiQi() resets (dialogs, timers, the bool flag) probably stays stale after an interrupted recording. Instead of duplicating that teardown, I'll treat a system cancel like a slide-out: if bool says recording is active, set isSlideOut true so LuYinTaiQi() discards rather than sends, call it, then reset isSlideOut to false. I still need to confirm that LuYinTaiQi() releases the recorder itself.

In the upload onSuccess callback, only the success text triggers message 17. Otherwise nothing happens, leaving selected bitmaps in Bimp.tempSelectBitmap. I'll add an else branch: toast "上传失败" via UserToast, clear the selection, and send message 29, which I need to check does the matching UI reset. A test should cancel mid-recording and confirm nothing is sent, and feed a non-success response to check the toast and cleared selection.